The test sources carry long, hand-kept lists of single imports: one static import per JUnit assertion and one line per `net.minecraft` class. Every new assertion or game class means editing the header. The headers should be short and need no upkeep, across the test classes.

This data test imports `assertEquals`, `assertFalse` and `assertTrue` one by one, plus four `net.minecraft` classes with unclear numeric names (`class_1317`, `class_2338`, `class_3730`, `class_5819`). Those names say nothing to a reader, and the list drifts as tests change. Sibling test classes have the same growing blocks, and a new renderer test would need even more of them. I'll switch to `Assertions.*` and `net.minecraft.*` here and in the other test files, so all tests share one header style. No test body in this file needs to change.

Single-type imports win over on-demand ones, and `net.minecraft.*` does not reach subpackages. So the explicit `net.minecraft.server.MinecraftServer` imports elsewhere and the project's own imports still resolve as before. I still need to check that no simple name in `net.minecraft` clashes with a class these tests use from another wildcard. The check is that the test sources compile and this file's tests pass unchanged.